FilterViewModel starts several Rx subscriptions for loading and applying filters but never keeps them. When the screen goes away, they keep running and can post results to a dead ViewModel. One load path also has no error handler, so a failure there goes unhandled. All of this work should stop with the ViewModel, and that failure should be logged.

The class already has a `disposables` container and an `addDisposable` helper. But the subscriptions made with `subscribeBy` in the loading branches, in the selection update that posts `FilterState.FilterListState`, and in `applySelection` throw away their returned Disposable. `onCleared` isn't overridden either, so even registered disposables are never released. One `subscribeBy` has only `onSuccess`, which calls `postFilters(..., needReload = true)`. If that Single errors, nothing handles it, which in RxJava probably means the global error handler or a crash.

The fix is to pipe each subscription into `addDisposable`, using `.let` so the chains stay as they are, and to override `onCleared` so it clears `disposables` before calling super. I'll use `clear()` rather than `dispose()` because it does the job here, and that choice only matters if the container gets reused. For the missing handler I'll log with `Timber.d`, as the other branches do. A test should check that clearing the ViewModel disposes the pending subscriptions and that an error on that path doesn't propagate.